Creating and removing a symbolic link on Linux or macOS fails when a path contains spaces. It also fails when the link's name is the same as the name of the folder it sits in, as in "my links/my links". A space splits the path into several shell words. With repeated names, the parent folder comes out wrong because every matching name is cut, not just the last one. The removal command has the same space problem. Link creation and removal should work for any such path, as they already do on Windows, so installs into folders like "Program Files"-style names work.

On the non-Windows branch, `createSymbolicLinkCreationCommand` gets the parent folder with `targetLocation.replace(IConstants.FILE_SEPARATOR + childLoc, "")`. That removes every occurrence of "/child", not only the last one. For "/a/b/b" it gives "/a" instead of "/a/b". The permission check then runs on the wrong folder, and the rebuilt target path loses a level. After that, source and target are appended to the command bare, with a space between them. If that string goes through a shell, which it probably does, "my target" becomes two arguments. The Windows form already quotes both paths, and its doc comment says so. The non-Windows side just never got the same treatment. In `createSymbolicLinkRemovalCommand`, the non-Windows slot is "rm -r " + absolutePath, which splits the same way.

For the parent, I want to cut only a trailing "/child". `replaceFirst` with the separator plus child wrapped in `Pattern.quote` and anchored with "$" does that. Quoting matters because a folder name may contain regex metacharacters such as dots or brackets. For the create command, I wrap each path in single quotes and turn any embedded single quote into '\''. Inside single quotes the shell expands nothing, so this covers more than plain double quotes would. For removal, I don't need quoting at all. Returning {"rm", "-r", absolutePath} lets the path travel as one argument with no shell involved. The array stays three elements long, but on this branch it no longer starts with the interpreter and prefix. Callers still need a look to confirm they run the array as-is rather than joining it or assuming element 0 is a shell. I also update the doc comments on both methods so they describe the new forms.

Edge cases to keep in mind: a child name that also appears earlier in the path, paths with apostrophes, and whatever shape `childLoc` takes after the trailing-separator handling above. I am not changing that handling. The Windows branch also stays unchanged.

The test should build a source folder whose name has a space, such as "my target". The link should be "my links/my links", so the name repeats and contains spaces. It should run the creation command this machine's OS mapping produces and check that the link exists and resolves to the source. Then it should run the removal array and check that the link is gone. A parent computed wrongly, or a split argument, would make either step fail.